Long report runs allocate a brand-new page object at every page break, even though pages that have already been written to the temporary file and never handed to a reader could be reused. On large reports this churns memory. Page objects should be reused where it is safe.

JCommunicator gets a page from the stream's pageFactory in three places: breakPage, and the two run-start paths that build a fresh JDataStream. In all three it calls createPage, which always makes a new object. JDataStream.addPage already hands pages back to pageFactory.recyclePage once they have dropped out of cachedPages and their numbers are not in readPages. But nothing here ever takes a page out of that pool, so the recycling does no good. I am switching all three call sites to obtainPage, which is meant to return a pooled page when one is available and a new one otherwise. I keep createPage separate instead of changing it, so the name still means a fresh object. The reuse path should only be used where the engine owns the page outright.

The main edge case is a reused page that still holds data from its last use. obtainPage has to clear its contents and set the new page number, and that needs a look in DSObjectRecycler. Pages a reader has fetched must never come back from the pool; readPages guards this, since getPage sets the bit before returning. A test should run a report of many pages and check that every page keeps its own number and contents after being read back from the file. It should also check that a page object a viewer holds is never handed out again.